A hidden Layer still draws its contents, because onDraw ignores the layer's visibility. Changing a layer's horizontal or vertical scale can also race with drawing, so a frame may show children half-rescaled. Hidden layers should draw nothing, and scale changes should appear complete or not at all.

Right now onDraw returns early only when the canvas is null. It then does its drawing inside synchronized(this), but it never checks the layer's visible field, so a hidden layer keeps painting. The cheapest fix is to return at that same early guard when visible is false. Then nothing under the lock runs for a hidden layer.

setScaleX and setScaleY run four steps: pre-reposition the children, assign the field, rescale the children, then post-reposition. The comment explains that pre-reposition has to see the old factor and post-reposition the new one. None of this holds the layer's monitor, so a draw on another thread can land between steps and paint children at a mix of old and new positions and sizes. I wrap each setter's whole sequence in synchronized(this), the same monitor onDraw uses, so a frame sees either the full old state or the full new one. The assignment stays between the two reposition calls.

I probably should check whether other mutators, such as position or child add and remove, need the same treatment. A test should confirm that a hidden layer draws nothing, and that concurrent scale changes never produce a partially repositioned frame.